SdkConfig is meant to be the SDK-wide settings holder, but it also carries a general-purpose lazy-initialization helper that only wraps Kotlin's standard lazy. Because of this, the class depends on Kotlin runtime types it has no need for. Kotlin callers such as the WeChat clean mini fragment reach into the settings class just to build lazily created animators. The wanted outcome is that SdkConfig holds only configuration concerns, and that the fragment's animators keep their current lazy, create-once behaviour.

Today SdkConfig exposes a static generic `lazy` method. It takes a Kotlin Function0 and returns `LazyKt.lazy(initializer)`, so it is only a pass-through to the standard library's synchronized lazy. Because of it, the Java class imports kotlin.Lazy, kotlin.LazyKt and Function0. In WxCleanMiniFragment, five fields use it: rotationAnimator0, rotationAnimator1, rotationAnimator2, translationAnimator1 and translationAnimator2. Each is typed `Lazy<ObjectAnimator>`, and its block casts `this.binding` to FragmentWxCleanMiniNewBinding and builds an ObjectAnimator on one of the rotate or slide views.

The fragment is Kotlin, so it can call the standard `lazy { }` directly. That call is the same LazyKt.lazy with the same default synchronized mode, so the change in behaviour is nil. Creation still happens on first access, after the binding exists, and the instance is then cached. Keeping the helper and only moving it somewhere else would keep an indirection that adds nothing. Deleting it also lets SdkConfig drop its Kotlin imports, leaving only the instance and checkObject. The fields stay `Lazy<ObjectAnimator>` rather than becoming `by lazy` delegates, so any code that reads `.value` is unaffected. The `unnamed.SdkConfig` import in the fragment becomes unused and should go.

The static `lazy` is public, so other callers of `SdkConfig.lazy` probably exist elsewhere in the project. I still need to search for them, because they would fail to compile once the method is removed. Any Java callers would need `LazyKt.lazy` directly. A test should confirm that each animator is created once and on first access, not at construction time, and that it targets the expected view.